The video crop and clip screens call methods whose names describe something other than what they do, which makes the code hard to follow and easy to misuse. The crop presenter's duration check is called as if it rotated a part. Starting a crop is called as if it paused playback. The method that returns milliseconds left is named as a volume percent. The view callbacks for the limit warning, loading dismissal and crop success are named after playback and seek events. The clip presenter has the same problem with its volume, rotation and delete methods. Each name should describe what its method actually does, and nothing about the behaviour should change.

In the crop presenter, `rotateCurrentPart` checks `isOverLimit()`, which compares the remaining duration against 600000 ms. When over the limit it calls `view.onRefresh()`, and in the activity that only makes `warnTips` visible. Otherwise it calls `onSeekFinished()`, which hides the tips. `pausePlayback` runs the whole crop behind `tryStartCrop`. On success it calls `onPlayStopped`, which finishes the activity with the result. On error it calls `onPlayStarted`, which only dismisses the loading dialog. `getVolumePercent` returns milliseconds, and its own doc comment already says it is not a percent.

The fix I'm choosing is renaming, not adding thin wrappers or new methods alongside the old ones. The new names will be `checkDuration`, `crop`, `getTotalDuration`, `showLimitWarning`, `hideLimitWarning`, `dismissLoading` and `onCropSucceeded`. Keeping the old names around would leave the confusion in place, and these interfaces are internal to the module. Log strings already say "checkDuration", which suggests the intended meaning. Doc comments in the callback interface are in mixed Chinese and English and describe playback events, so I'll rewrite the ones that change to describe the new meaning. I'll also fix the comment near the null return in the crop loop so it names `onCropSucceeded`.

The same renaming applies to the clip presenter. `getPartCount` becomes `getVolumePercent`, `seekTo` becomes `setVolumePercent`, `setCurrentIndex` becomes `deletePart`, and `getDuration` becomes `rotateCurrentPart`. I also need to update `IVideoClipPresenter`, `VideoClipView`, `VideoClipCallback` and every call site in both activities. The local variable `volume` in the crop activity becomes `totalDuration`. Anything else implementing these interfaces still needs a look. Behaviour must be identical. A test should confirm that `checkDuration` shows the warning only when the duration is strictly over 600000 and hides it at exactly 600000. It should also confirm that a successful crop calls `onCropSucceeded` and that an error calls `dismissLoading` and then `onCropFailed`.